Several activities set their title-bar back icon with a raw integer resource ID instead of a named resource reference. Such literal IDs are fragile. They can point to the wrong drawable, or to nothing, whenever resources are regenerated. The back icon should reliably resolve to the intended drawable in every affected screen.

In SaleJiShouMyShopMainApplyActivity, getHeadSetting builds a HeadSetting and assigns leftImageRes the literal 2131230958. That number is a generated resource ID baked into source. Its value is only valid for one particular build of the R class. Any added or removed resource can shift it, and the back button then silently shows a different image. The intended drawable here is R.drawable.img_00ee. I'll reference it symbolically and add the cn.lanrinix.kx.R import, since the file doesn't import R yet.

The same literal appears in many sibling activities, and one also uses a raw color ID, which should become R.color.color_999999. I'll fix them all the same way rather than trying something like a shared constant, because a constant would still hide the raw number. Nothing else in this method changes. A check should confirm the head's left image resolves to img_00ee after a resource rebuild.